The ViewPager page-change callbacks in the scroll indicator, and in the picture viewer, take parameters called arg0, arg1 and arg2. The names say nothing about what each value means, so the scrolling and selection logic is hard to follow. The parameters should carry their real meaning: position, offset, offset in pixels, state. Behaviour must not change.

Inside the OnPageChangeListener in HorizontalScrollIndicator, onPageSelected passes arg0 to changeTextViewColor, and to changeBackGroundColor when isClick is set. onPageScrolled sends arg0 and arg1 to scroll and sums them into value, which is compared with lastValue to work out which way the swipe goes. onPageScrollStateChanged clears isClick when arg0 equals ViewPager.SCROLL_STATE_IDLE. Nothing is broken. The trouble is reading it: "arg0 + arg1" hides that this is page index plus fractional offset, and "arg0 == SCROLL_STATE_IDLE" uses the same name for a completely different quantity.

I am renaming the parameters to the names ViewPager's own listener documentation uses: position, positionOffset, positionOffsetPixels and state. I am not adding comments or local aliases, because the signature is the natural place for this. positionOffsetPixels is still unused, and I leave it that way. The same rename goes into PicShowActivity's onPageSelected, which sets mPosition. Other listeners in the project probably need the same treatment. This is a pure rename, so no new test is needed, and existing behaviour around direction detection and isClick stays as it is.